The device detail screen has two bugs. When device login fails while disabling linkage, the failure is reported but the config request still goes ahead with an invalid handle. Also, code waiting for the cloud upgrade check can wake up and see stale status, percent and version. Both should be reliable.

In the disable-linkage path, when loginHandle.handle is 0 the presenter calls showDisableLinkageResult(-1) and then keeps going. It builds NET_CFG_DISABLE_LINKAGE and reads and writes config with a zero handle. The view can then get a second, conflicting result, and the SDK gets a call that cannot succeed. Returning right after reporting the failure fixes this. Wrapping the rest in an else block would work too, but an early return is the smaller change.

In onQueryDeviceStatueResult, upgradeChecking is set to false and readyLatch is counted down before upgradeStatus, upgradePercent and version are assigned. A thread blocked on readyLatch can wake up and read the old values. Moving the flag reset and the countDown after the three assignments means waiters see the new state. If these fields are not volatile there may still be a visibility gap, which probably needs a look. Tests should check that a zero login handle yields a single -1 result with no config call, and that a latch waiter sees the values that were just delivered.